Tapping the Whisk home button should take a raw GTIN product list and look the products up at the Tesco retailer. The cart should end up with those products resolved and visible to the user; today the product search does not do this.

The existing Whisk tests start AnthemMainActivity locked to MY_GOALS, open FragmentWhiskHome through GoalSteps#open, and then check the cart UI. Removal is one case they cover. The home floating action button, fab_whisk_home, should send a raw GTIN list to Whisk and have the products looked up at Tesco. The test will check that the cart stored on the fake server uses retailerId "103ce9eea0c5384486eaf80b71081fafaa4". It will also check that the cart holds 8 items and that the last one comes back with a product attached. I don't yet know where the current flow fails, so I need to check the request path for this button and the fake server's WhiskState handling. The fix probably touches both the app and the fake server.

The test should pin three things. The first is the shown row "Rolled oats 500 g|Quantity : 1|Price: $1.2", which proves the lookup result reaches the UI. The second is the retailerId on the stored cart. The third is that the eighth item, at index 7, has a "product" field, which catches a partial resolution where only the earlier GTINs get mapped. I read the first cart in carts.values() because this test should create exactly one cart. The waits of 1500 ms match the other tests, so async lookups have time to finish.